Clean up the redundant casts on view lookups across the app's activities. Code such as the balance-trend screen's setUpLayout still wraps every findViewById call in an explicit cast to Toolbar, ImageView, TextView or LineChart. These casts add noise, trigger "redundant cast" lint warnings, and clash with newer code that already relies on type inference.

In StatisticTrend.setUpLayout I look up the toolbar, backImage, nextImage, dateLabel, amountLabel, compareLabel and lineChart with findViewById, and each call carries an explicit cast. Probably this dates from before findViewById was generic. It is generic now and infers its return type from the assignment target, so every cast here is redundant. Other activities already use the uncast form, for example the currencyEditText lookup in EditAccountActivity. I drop the casts and keep the declared field and local types as they are, so the compiler still infers the right type. This does not change runtime behaviour, because the cast is still done, just implicitly.

The same cleanup applies elsewhere: BackUpDropbox's setUpLayout, the setSupportActionBar calls in AddSubcategoryActivity, CategoryActivity and EditAccountActivity, and the View cast in CreateTransactionActivity's insets listener. Where a Toolbar import becomes unused, I remove it. Where an argument is passed straight to a method, inference depends on the parameter type. I need to check that each call still compiles. A build plus a manual run of each screen is the real test. No unit test has anything meaningful to assert here.